VocaViewActivity has some small compiler and lint warnings: a redundant cast and type witness in the null check on the "voca_list" extra, a stray semicolon after onBackPressed, and a redundant float cast in isCleared. I want these cleaned up without changing behaviour, so that real warnings stand out.

When the activity reads the incoming intent, it checks `getParcelableArrayListExtra("voca_list")` for null. It wraps that check in an explicit `<Word>` type witness and an `(ArrayList<Word>)` cast, but a null comparison needs neither. `onBackPressed` ends with `};`, which leaves an empty declaration at class level. In `isCleared`, both operands of the division are cast to float. Casting `currentIndex + 1` alone already makes the division a float division, because `mWordArray.size()` is promoted to float.

I am dropping the cast and the witness from the null check and removing the semicolon. I am also removing only the second cast, keeping the first so the division is not integer division. An empty list still gives the same float division by zero, so the clear check behaves as before. A test should confirm that isCleared returns the same result at the clear-rate boundary and that a null "voca_list" extra still skips loading.